In the color picker dialog, the hue strip and main color field bitmaps are cleared using a color built by hand from four zero arguments. This obscures the intent. The clearing should read plainly as "fully transparent", using the platform's named constant, with rendering left exactly as it is.

Before redrawing, both the hue update routine and updateMainColorField wipe their bitmaps (imgHue and imgMain) by calling eraseColor with Color.argb(0, 0, 0, 0). That argb call only builds the integer zero, which is fully transparent black. So the code works, but a reader has to decode four literal arguments to see that the goal is simply a transparent clear. Android's Color.TRANSPARENT names exactly that value, so I'll pass it in both places. Behavior doesn't change, because the constant and the argb result are the same int.

I considered a shared helper or a field for the clear color, but two call sites don't justify one, and the platform constant already says what we mean. After the erase, the Canvas and shader drawing stays as it is. The class already references Color, so no import changes. A test would only need to check that both bitmaps still clear to transparent before drawing. Since the pixel value is identical, existing rendering checks should pass untouched.